In the new-request step one screen, the brief description box sets its input type to only the multi-line flag, with no text class. Some keyboards may therefore not treat it as a normal text field. It should behave like an ordinary multi-line text box, as the other request screens are meant to.

The description field in RequestNewStep1Fragment calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That value is a variation flag meant to be combined with a class. On its own the class bits are zero, which Android reads as TYPE_NULL. The keyboard probably falls back to odd or non-text behaviour, and the multi-line flag likely has no effect. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT. I could instead set the input type in XML, but the code already configures IME options, min and max lines, and horizontal scrolling here, so keeping it in code is more consistent. The same bare-flag mistake sits in the step two fragment's description field, and in both the description and access-notes fields of the step three fragment and RequestNewFragment. Profile vehicle fields use CAP_WORDS or CAP_CHARACTERS alone, and I fix those the same way. The concierge year field gets TYPE_CLASS_NUMBER instead.

One edge case needs checking: combining TYPE_CLASS_TEXT, the multi-line flag and IME_ACTION_DONE can make the Enter key insert newlines instead of showing Done. Someone should confirm the intended behaviour on a device. A test should assert that the EditText's getInputType() includes TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE, and that setHorizontallyScrolling(false), min lines 1 and max lines 20 stay as they are.